The conference "more" screen no longer builds: the shared activity base class and the conference model have new method names and hooks, and this screen still uses the old ones. It needs to compile and behave as before. It must close when the conference ends. It must hide the conference floating window while it is visible and show it again when the app goes to the background. It must keep refusing one-to-one chat according to the chat mode unless the local user or the target is chairman. Until this is fixed, the conference feature cannot ship.

Today ConfMoreActivity overrides base-class hooks by their old names: getLayoutId, getTitleText, getPageName for the log tag, getPageCategory for the page category, and hasTitleBar. It listens to its ConfInfo through ConfInfoListener.onStateChanged, registered with addListener. It looks up the conference with ConfManager.getInfo. On start it calls onConfPageStart, and on a backgrounded stop it calls onConfPageStop(this, info, false). For chat gating it uses isHost. The base class and ConfInfo have since moved on, so these overrides no longer match and the calls no longer resolve.

The fix is to adopt the current names and leave the behaviour alone. SettingsConfActivity, which is changing the same way, is my template. The layout id now comes from applyCutoutMode, and the title from applyStatusBarStyle. Those names are unclear for what they return, but the base class dictates them. getLogTag takes the old page-name string "ConfIMActivity", and getPageName takes "conf". There is also a new hideSystemUi hook, and I return false from it, as the settings screen does. hasTitleBar no longer overrides anything. I keep it as a plain method returning false rather than dropping it outright, but whether anything still calls it needs a look. I am not inventing new hooks or adapters. A thin shim mapping old names onto new ones would only hide the migration.

On the conference side, the listener becomes ConfInfo.ConfInfoObserver, its callback becomes onInfoStateChanged, and registration moves to addObserver and removeObserver. The callback still checks ConfInfo.isEnded on its second argument and finishes. In the participant-selection fragment that second argument is the new state, so this check keeps its meaning. The lookup becomes findConfById, and the early finish on an unknown id stays before any observer is registered. onConfPageStart becomes dismissConfWindow. onConfPageStop(this, info, false) becomes showConfWindow(this, info). The old third argument has no counterpart, so I should confirm that showConfWindow behaves like the old false path. The failure log moves from logInfo to logDebug, which lowers its level. In startWithParticipant, isHost becomes isChairman for both the local user and the target. The chat-mode values 3, 2 and 1 and their toasts stay as they are.

Other conference screens are moving the same way. ConfHandUpFragment and ConfParticipantSelectedFragment switch to ParticipantListener, findConfById and getId. Any remaining callers of the old ConfManager and ConfInfo names elsewhere in the project need the same sweep, or the build will still fail.

A test should pin down four things. First, the activity finishes when the observer reports an ended state. Second, the observer is removed in onDestroy. Third, the floating window is dismissed on start and shown on a stop that is not finishing while the app is in the background, and not shown otherwise. Fourth, for a non-chairman, startWithParticipant toasts and returns for mode 3 with any target, and for modes 2 and 1 with a non-chairman target. When the local user is chairman, or the target is chairman and the mode is not 3, the screen should open.